This utility class no longer compiles against the rest of the project. Several helpers it uses have moved to new packages or been renamed. The value-parser interface it implements now calls its method differently. The crash-reporting config class has a proper name. The file-permission helper also looks broken: it asks to invoke a static method on android.os.FileUtils but never says which one, so the call cannot do anything useful, and the catch block hides the failure. I want the class building and behaving as before against the new layout, with the permission call fixed and the unused imports gone.

Today the class imports AnimationComposition from the old composition package, the concat helper from format.StringConcat, the insight config through OooOO0_2, and a float parser from parser.FloatParser. MessageUtils and ReportData are imported but never used. The related files already point at the new places: animation.AnimationComposition, the animatable.* models, util.ParserFactory, parser.ValueParser, and com.ralnevan.insight.InsightConfig. This file has to follow them. The index-checking messages keep their exact text ("negative size: " and the lenientFormat strings). Only the owner of concatInt changes, to app.view.LayoutHelper. I want the rest of the behavior to stay as it is.

The permission helper fills args with -1 for uid and gid and then calls ReflectionHelper.invokeStatic on android.os.FileUtils with only the argument array. Without a method name the reflection helper has nothing to look up. Any exception is swallowed, so nobody would ever notice that nothing happened. The argument shape of a path, a mode and two -1 owner ids fits setPermissions, so I pass that name explicitly. I should still check the ReflectionHelper overload that takes a class, a name and an array, to confirm it resolves the parameter types from the boxed arguments the way FileUtils needs.

The ValueParser contract is now parse(JsonReader, float), not parseValue. CommonHelper already passes ALogUploader.INSTANCE as the keyframe value parser, and ALogUploader implements ValueParser. So CommonUtils.parse delegates there instead of to FloatParser. I could keep FloatParser alive and call it from here, but that would leave two parsers that probably do the same float reading, and the rest of the code has already settled on ALogUploader. I should verify that ALogUploader.parse applies the scale the same way FloatParser.parseFloatValue did. Otherwise animated values would shift by the density factor.

For sorted sets with no comparator, the code falls back to the repackaged NaturalOrdering.INSTANCE. I want to drop that dependency and use Comparator.naturalOrder(). The risk is any later equality check against a specific comparator instance. If code elsewhere compares comparator2 with NaturalOrdering.INSTANCE, it would stop matching. I need to look at how comparator2 is used further down before switching. The SortedIterable import stays. In getDeviceId, the app id now comes from InsightConfig.getAppInfo().getAppId(). The null check on AppLog and the fallback to an empty string stay unchanged. I still need to confirm that InsightConfig exposes exactly that accessor chain.

Tests should pin down several things. parse returns the same value ALogUploader.INSTANCE produces for the same reader and scale. A SortedSet built without a comparator is treated as naturally ordered. A negative size still throws IllegalArgumentException with the "negative size: " prefix. getDeviceId asks AppLog for the instance keyed by the configured app id. For the permission helper, a test with a stubbed reflection helper can check that the method name "setPermissions" is passed along with the four arguments.